When a job seeker opens an applied job whose page already shows messages from the recruiter, it is unclear whether replying from that page still reaches the recruiter and shows up in the thread. The existing test only covers a first message on an empty thread. That case should be covered too, so a regression there gets caught.

Today the test `the recruiter gets a message from the applied job's page` signs in, applies to Ravi's CTO job and sends one message on the applied job's page. It then waits for "You" and "When can we talk?" to appear in recyclerViewMessage and checks that `/job/message_list` returns one row for that job, boss and user. That only covers a thread with no earlier messages. A reply typed on a page whose message list has already loaded is probably a separate path, and nothing checks it.

I extend the same test so it builds on the state already set up. I finish the page, have the boss send "Monday at ten" through `Backend.call("/job/send_message", ...)`, and reopen the job with openJob. I wait until that message shows. Then I type a reply into the EditText inside message_layout and press messageSend. The test should wait for the reply to appear in the list and assert that the backend now returns 3 rows for the job, boss and user. That count pins down that the reply was really stored, not just drawn on screen. This is a test-only change.